One large helper file holds many unrelated functions: a bring-into-view coroutine helper, a lazy vertical grid composable, row/column parent-data lookups, a set helper and a bit-extraction helper all sit beside text-style merging and icon rendering. That makes the file hard to navigate and review, and edits to one area churn everything else. I want these helpers split out so each concern lives in its own smaller file within the same package. Behavior must stay exactly the same, and callers should keep working.

Several unrelated helpers sit in this file. `emitIfActive` walks to a `BringIntoViewParent` and passes `COROUTINE_SUSPENDED` up to its caller. `lazyVerticalGrid` is a full composable with its own dirty-bit bookkeeping and remembered state. `parentDataOf` and `weightOrZero` are row/column layout lookups. `singletonSet` wraps `Collections.singleton`, and `extractBits` masks five bits after a shift. None of them depends on the text-style merging, page rendering or visibility-icon caching around them. I am going to move each group into its own file in the `unnamed` package.

I group by concern rather than giving each function its own file. `parentDataOf` and `weightOrZero` travel together because one feeds the other in row/column measurement. The grid composable gets its own file, with imports for `Modifier`, `PaddingValues`, `FlingBehavior`, `GridCells`, `LazyGridState` and `DecaySpecs`. The coroutine helper gets one that imports `Continuation`. `singletonSet` needs `java.util.Collections`, and `extractBits` needs nothing. Splitting at this level keeps related code readable without scattering a two-function pair across files.

The bodies move verbatim, explanatory comments included. That covers the note that a detached node returns Unit at once and the one about suspension passing straight up. It also covers the notes on the grid's defaults bits, the fling behavior being rebuilt only when the decay spec changes, and the slot cache ignoring `horizontalArrangement`. In `lazyVerticalGrid` the masks and flag constants, such as `0x12492493`, `0xfe3fffff` and the `0x36c06000` passed to `UiSupport.lazyGridCore`, have to come across unchanged. A single altered bit would quietly change skipping or restart behavior. The restart scope must still capture the resolved state, padding and fling, not the incoming nulls. `emitIfActive` checks `isAttached` twice. I am keeping the move purely mechanical and leaving any tidying of that for a separate, reviewable step.

The main risk is how the functions are reached. In this file they sit at a nested indentation alongside other members. In their new homes they are declared directly under `package unnamed`, so they become top-level functions. Every call site probably needs a look. Anything that reached them through an enclosing object or class name will need its reference adjusted, and Java callers will see a different owning class. The rest of this file stays put, including `renderPageItem` and the `getVisibilityOffIcon`-named renderer with its `visibilityOffIconCache`.

Imports in this file need a check afterwards. `DecaySpecs` is imported here and was used by the grid code. Once that moves, the import may be unused, as may any imports that only the moved helpers needed. I will confirm against the remaining code before pruning anything, since other functions here may still depend on them.

Tests should pin down behavior, not location. A detached node given to `emitIfActive` returns the Unit holder without touching the parent. An attached node whose parent suspends returns `COROUTINE_SUSPENDED` unchanged. `parentDataOf` returns null for non-row/column parent data. `weightOrZero` returns 0.0f for null and the weight otherwise. `extractBits` keeps exactly the low five bits after shifting. `singletonSet` yields a one-element set. For the grid, a composition test should show that defaults still produce a remembered state and zero padding. It should also show that unchanged inputs skip, and that changing only `horizontalArrangement` does not rebuild the slot cache.